The GIF button in a chat gives no hint of what it does, so many users never learn that they can search for GIFs, send them, and save favourites or collections. Show a one-time guide near the chat's input row. It should stay until the user skips it or taps GIF, and it must never come back after that, including after the app restarts.

Right now ChatScreen has only a plain "GIF" TextButton that sets showGifs. Nothing tells the user what it offers. AppSettingsDataStore already exposes completedFeatureGuides as a flow, and the FeatureGuideCard utility already exists, so I will reuse both instead of adding a separate flag. I plan to read the set with collectAsState. I use an initial value of null and treat null as "done", so the card does not flash before the stored value has loaded. The card shows while the set lacks "chat_gif_button". Skipping it completes the guide through a completer. Tapping GIF marks it done through markChatGifFeatureGuideCompleted, and it only writes when the guide is not already done. That store method and FeatureGuideCompleter may need adding or checking.

The test, in ChatMediaTest, opens a chat and waits for "GIF gönder". It then taps "GIF" and waits until the store actually contains the key. Finally it relaunches the activity and asserts there are no "GIF gönder" nodes. This pins down both that tapping the button dismisses the guide and that the choice persists across launches.